The module install runners still depend on placeholder short names, the call interface `u_2` and the client accessor `K()`, so the code is hard to read and does not line up with the standard Play services client API. The install runner should refer to the real remote-call interface and service accessor, keeping its behavior.

Today InstallRunner implements `com.google.android.gms.common.api.internal.u_2`. When it runs, it casts the service client to ModuleInstallServiceClient and calls `K()` to get the bound service. It then casts that to ModuleInstallServiceProxy and calls sendModuleRequest with an InstallCallback, the request and a null listener, so no progress updates reach the caller. The names `u_2` and `K()` say nothing about their role. The base client class, its overrides and the proxy's helpers are being moved to the proper GmsClient, RemoteCall and getService names across the module in the same pass. If this runner keeps the old names, it will no longer compile against the renamed base types.

I will change only the implemented interface to RemoteCall and the accessor to `getService()`. The callback, the request and the null listener stay as they are. DeferredUninstallRunner already has the same two changes. The remaining files that use the old names, which are not shown, still need a check.

A test should confirm that an install through this runner still reaches sendModuleRequest with a null listener. It should also confirm that the task completes through InstallCallback.